On the title menu, choosing the third entry (index 2) does nothing: the cursor just stays where it is, so that part of the game can't be reached from the front screen. Selecting it should take the player into its own screen, scene state 5. Index 1 is not part of this request. The title canvas also has to fit the new world and level code, which loads its images through a shared image-loading contract. The intro logo, the turning globe on the title and the menu must keep behaving as before, because the headless key-driven tests check them.

Right now the title menu's confirm handling groups two entries together: the branch for menuIndex 1 or menuIndex 2 has an empty body. Picking either one leaves sceneState at 3, and nothing visible happens. Index 0 starts the story and index 3 opens help through menu.initHelp(0) with sceneState 4, so those work. Index 2 needs to open the screen that belongs to scene state 5. I'm splitting the combined condition into two branches. Index 1 keeps its empty body, since nothing has been asked of it, and index 2 sets sceneState to 5. I haven't checked whether the key handler and painter already have a state 5 case that does something sensible, and I need to before relying on it.

The larger part of the work is the canvas's type relationships. The world now takes an image-loading object in its constructor, builds its own sprite sheet and animators from it, and loads "/res/m", "/res/n" and the rest through it. So GameCanvas has to implement that loader interface and stop declaring the old tick-listener role. The canvas already has a loadImage method that it uses for bgImage, pointerImage and the menu images. I expect that method to satisfy the interface, but I'll confirm that its signature matches exactly.

The title globe changes type from RotatingSprite to SpriteSheet. The canvas creates it in three places: at startup, when returning to the title from play, and when leaving the pause menu through cursor 1. Each of these still constructs it with this as the loader and calls load("/res/Glo"), and all three need the same update or the build breaks. The new type draws through drawParts rather than draw. The two callers, the intro's globe once tickCount reaches 41 and drawSelector, keep the same position (80, 104) and the same frame choice, tickCount % sprite.frames.length. The frames field has to keep its name because both callers depend on it.

The menu's logo field moves to a different class, MathUtil. The name is unclear, but it is what the wobbling logo is built from now. Its lifecycle stays the same: it is created at tickCount 16 and set back to null at 40 in the branch that loads mojalogo.png. The front-screen test waits for the logo to become non-null as its signal that the wobble phase has started, so the timing must not shift.

There are a few edge cases to keep in mind. Nulling the logo happens inside a nested tickCount branch, and I'm leaving that structure untouched. The globe is recreated on every return to the title, so drawParts must accept a freshly loaded sheet with no leftover state. Interface methods also have to be public. If loadImage is currently narrower than that, implementing the interface will force it to widen.

For tests, the front-screen suite should keep asserting the splash height of 60, the logo height of 40 once the logo appears, reaching the title with a world built, and a globe of 4 frames. I also want a test that moves to index 2 and confirms that sceneState becomes 5, and one that confirms index 1 still leaves the title in state 3. The existing wrap-around navigation test over six items should pass unchanged.